NavBackStack still calls the old helpers for building a one-element set and for sizing a LinkedHashSet. Other files now use the consolidated collection utilities. The file needs to build again against those utilities, and restoring and persisting the back stack must behave exactly as it does now.

When NavBackStack restores its stored ids, it handles three cases. An empty array gives EmptyList2.INSTANCE, one id gives a single-element set, and more than one id are copied into a LinkedHashSet whose initial capacity comes from the stored length. The single and multi cases call SetFactory.setOf and MapCapacity.forSize. Other files are moving to Collections2, for example HoursDraft now uses Collections2.toMap, so these calls probably have to follow. I'll route the single-id case through ArrayUtils.setOf, wrapping the id in an Object array. The sizing will go through Collections2.mapCapacity. All three branches keep their current logic.

In the persisting block I'll declare the route accumulator as ArrayList instead of List. That probably matches what the downstream codec call expects. It is still built with CollectionSizes.sizeOrDefault(list, 10), and the surrounding try still ignores persistence errors. A test should restore stacks of zero, one and several ids and check that order and uniqueness are kept. It should also check that the persisted routes follow the stack order.